The favourites check and the favourite-removal logic are written out separately in each screen that handles favourites: the tune detail screen and the main screen. Each copy has to interpret the stored favourites string the same way, which is easy to get wrong when one copy is edited. I want both screens to share one definition of "is this song a favourite" and "drop this song from favourites", with exactly today's behaviour for whole-name matching and removal.

Right now the detail activity splits the stored favourites string from y.E on the "*@#&" separator and checks whether the song name is one of the pieces. It does this in two places: the like-button click handler and updateFavoriteIcon. On removal it runs a regex replace of the quoted separator plus the name, with a lookahead for the next separator or the end of the string. That way "*@#&A*@#&AB" minus A leaves "*@#&AB" intact. The main activity has its own copies of both expressions, so the storage format is effectively defined several times over.

I'll put both operations next to x0 in y, which already owns the preference that holds this string, and have each screen call them. The bodies stay identical: split plus list contains, and the Pattern.quote replaceAll with the lookahead. This keeps whole-entry semantics exact. A name that is a prefix of another stored name neither matches nor gets stripped from the longer one, and names with regex metacharacters are still treated literally. Once the detail activity no longer uses Arrays and Pattern, those imports go. The main activity's playlist filter also ORs in a plain equals on the whole string. That is probably already covered by split, since a string with no separator splits to itself, but it needs a look before I fold it in.

A test should pin down a few cases. Membership of "Bell" against "*@#&Bell*@#&Bells" is true, and "Bel" is false. Removing "Bell" yields "*@#&Bells". Removing the last entry leaves an empty string. A name containing characters like "." or "*" is matched literally.